The ride tests check what the app sends to the server by parsing request bodies with Gson's JsonParser and pulling out single fields. This makes simple checks long and indirect. The scan tests should instead state the exact request body the app is expected to send, so the expectation is plain to read and any extra or changed field gets caught.

Right now ScanTest parses the body of the last "user/scanqrcode" request with JsonParser, takes the JSON object, reads "qrcode" and compares it to the scanned code. This happens in two places: the scanned-URL case with "123456789" and the camera scan case with "987654321". The request body is a small object with one field, so comparing the whole string, such as {"qrcode":"123456789"}, is shorter and stricter. It also fails if the app starts sending extra fields or changes how it serializes the body. The catch is that the assertion now depends on exact serialization: no whitespace and this field order. That is fine for a single-field object. Once the JsonParser calls are gone, its import is unused and goes too.

The same tidy-up should go through the sibling ride tests. In OpenLockTest the "common/openlock" body is exactly {"devid":"D1"} and can be compared whole. The "order/uploadposition" body carries several fields, so there I only check that it contains "Status":"1" and do not pin the full string. The tests should still pin the exact code sent after both scanned-URL and plain-code camera scans.